The segment details screen builds its outer column and the map box by hand: an applier check, then writing the measure policy, the composition locals, the composite key hash and the materialized modifier onto each new node. Those writes go through the helpers `ComposablesKt.invalidApplier`, `Updater.set` and `HashCombiner.updateCompositeKeyHash`, which probably no longer match the helpers the rest of the module calls for this sequence. The screen should use the same node-setup helpers as the other screens, so it keeps building and behaves exactly as before: same layout, same recomposition behaviour, same failure when the applier is wrong.

Right now the column and the box in `SegmentDetailsScreenKt` each follow the same steps. They test `composer.getApplier() instanceof Applier` and, if it fails, call `ComposablesKt.invalidApplier()` followed by `throw null`. Then they start a reusable node and write four things in order: the measure policy, the resolved locals, the key hash and the modifier. The key hash goes through `HashCombiner.updateCompositeKeyHash`, but only when the composer is inserting or the remembered value differs from the stored hash. I want to keep all of that intact and change only which helpers receive the calls.

The cause is that these three call targets are out of step with what the module now uses. Judging by the month summary view, which moves to the same targets in the same way, the project's node helpers are reached through `k0.g_2.M` for the setter, `h0.e_2.v` for the applier failure and `p_2.s` from package `a2` for the key-hash update. The names are unclear, but their argument shapes fit the old calls exactly. The setter takes the composer, a value and the `Function2`. The hash update takes the hash, the composer, the hash again and the setter. So each replacement is one-for-one. Other screens, such as the intro and quick rides screens, use differently named helpers, so I am not trying to unify on a single name across files. I am matching this screen to its closest sibling.

I import `p_2` and write the other two fully qualified, the same way the month summary view does it. I could import all three, but keeping the two files in the same form makes them easier to compare. The `updater.Updater` import stays. Whether it and the `HashCombiner` and `ComposablesKt` imports are still used anywhere else in the file needs a look. If they are not, they become dead imports, and I will remove them only if they really are unused.

Edge cases come down to not changing control flow. The `throw null` after the applier failure call has to stay, because it makes sure the branch ends even if the failure call returns. The inserting-or-differs condition around the hash update stays word for word. The call order of policy, locals, hash, then modifier must not be reordered, since `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier` are reused between the column and the box.

For tests, a UI test that renders the segment details screen should confirm that the column and box lay out their children as before. A recomposition with a changed compound key should still update the node. A composition with a non-`Applier` applier should still fail rather than silently build nothing.